Permission checks across the app go through an unclearly named helper, `b0.b_2.checkSelfPermission`, instead of the standard AndroidX compat call. This makes the code hard to read and ties it to an opaque class. The checks should use the standard compat API everywhere, with no change in behaviour.

In `ZenneLorProvider`, the scheduling fallback runs on API 31+ when exact alarms can't be scheduled, and also below API 31. It reads `SCHEDULE_EXACT_ALARM` through `b_2.checkSelfPermission(SalonApp.instance, ...)`. The result then decides which `AlarmManager` call is made. The class name `b_2` says nothing about what it does. The same helper shows up in the widget providers, the call-phone holders, the location helpers and `BaseOfflineActivity.PermissionRequest`. I'm replacing it with `ContextCompat.checkSelfPermission`, which has the same signature and return codes, so every comparison against `PERMISSION_GRANTED` stays valid.

I'll switch the import from `b0.b_2` to `androidx.core.content.ContextCompat`. I'm keeping the context argument as it is: `SalonApp.instance` here, not the passed `context`, so the checks hit the same object as before. Files that used the fully qualified name need a new import. I'm not changing any of the surrounding logic. After the sweep I still need to look for remaining references to `b0.b_2` before deciding whether it can go. A test should confirm that both alarm branches are still chosen the same way when the permission is granted and when it is denied.